In the progressive location picker, each selector (community, province, municipality, aggregate, zone, polygon, parcel) loads the options for the next level from the server. If the user changes a choice while an earlier request is still pending, the late answer can still arrive and fill a selector that has since been emptied or should show something else. The lists then no longer match the choices above them. A new choice at any level should make every answer still pending from earlier choices be ignored.

Each of getProvinces, getMunicipalitiesByIndex, getAggregatesByIndex, getZonesByIndex, getPolygonsByIndex, getParcelsByIndex and getPrecintsByIndex first checks its spinner map. A code of -1 means the prompt is selected: no request goes out, and the comment says the next level keeps its current contents. Otherwise the method probably starts a use case whose subscription goes into compositeDisposable. Nothing cancels the subscriptions that are already running. If the user picks province A and then B before A's municipalities come back, both answers reach the view, and A's can land last or fill a list the UI has just cleared.

The cause is that earlier subscriptions stay alive. I will call compositeDisposable.clear() at the top of every one of these methods, before the -1 check. That way, moving back to the prompt also drops anything still pending. I use clear rather than dispose because the container must keep accepting the new subscription right after. Ignoring stale results inside each subscriber by comparing the current selection would need a check in every observer, and the work would still run. Clearing is simpler.

The catch is that clear() drops every subscription held by this presenter, not only those for levels below. That is fine while a new choice is the only thing in flight, but I still need to check whether any other request shares compositeDisposable, such as an initial load, and could be cut off by a quick selection. A test should choose a value, then choose another before the first answer arrives, and check that only the second reaches the view. It should also check that selecting the prompt while a request is pending lets nothing arrive.